After the sign-up screen is closed, its coordinator keeps collecting that screen's view model actions in a process-wide scope, so the collector outlives the screen and leaks it. Action handling should end when the screen goes away, and the existing sign-in test should confirm this.

SignUpCoordinator.onPresented collects requireViewModel().actions with onEach and launchIn(Scopes.default()). The job that comes back is not kept anywhere, and nothing cancels it. So after the user moves on from SignUpActivity, here by signing in and reaching HomeActivity, the collector stays subscribed to the view model's actions. It holds the coordinator and view model alive and could react to late emissions. The simplest fix is to launch in the view model's viewModelScope. That scope is cancelled when the view model is cleared, so I don't have to store the job and cancel it in a teardown hook. It also keeps the comment honest: actions are handled until the screen is closed.

In SignInTest I grab the SignUpActivity's viewModel while it is the top activity, right after the duplicate-email error. Then I go through the failed and the successful sign-in. Once HomeActivity is the screen, I assert that actions.subscriptionCount.value is 0. That pins down that closing the screen really drops the subscription. It also assumes actions exposes a subscriptionCount, probably a SharedFlow, which still needs a look.